The virtual fences list screen's view model no longer builds against the reworked shared fence, event and error APIs. The fence source, the local events dispatcher, the error wrapper, the fence model's accessors and the base view model's event hook were all renamed or reshaped. The list state names are being aligned at the same time. The screen must compile again and behave exactly as before. It should load fences, show loading, report load errors with a retry, reload when fences change elsewhere, and open fence management on a click. The view model also needs to be visible outside its module.

Today `VirtualFencesViewModel` takes a `VirtualFencesRepository` and calls `getVirtualFences(deviceId)` on it. It listens through `localEventsDispatcher.events()` filtered to `LocalEvent.FenceUpdated` and wraps load failures in `DomainErrors.Failure`. It overrides `onEvent` and reads fence fields as properties: `fence.fenceId`, `name`, `address`, `location`, `type` and `radius`. Its states are `LoadingState` and `LoadedState`, and the class is `internal`. The shared layer has moved on, so none of these names line up any more. The fence source is now `VirtualFenceApi`, and the edit view model already takes that type. The dispatcher exposes an `events` property with an `Event.FencesChanged` type, and the error wrapper is `DomainErrors.DomainError`. `BaseViewModel` expects `handleEvent`, as `TrackerHomeViewModel` already overrides. `VirtualFence` is read through getters such as `getFenceId()` and `getRadius()`, which the repository's `updateVirtualFence` and `mapFence` now use.

I could keep the old names alive with typealiases or thin wrapper extensions. That would leave two vocabularies for the same concepts and hide the migration that the edit view model and the repository are already going through. So I'll update the call sites directly and rename the states to `Loading` and `VirtualFences` in the state type at the same time. `VirtualFencesState` has to change alongside this, and the screen that renders it needs a look for matches on the old state names. I'll also drop `internal`, since the view model will probably be constructed from outside its module. The DI wiring then needs checking so that it passes a `VirtualFenceApi`.

The behaviour should stay the same. `loadFences` still sets the loading state before launching on `Dispatchers.IO`. On success it stores the list and publishes it. On failure it emits `ShowErrorOnLoadVirtualFences` carrying `VirtualFencesEvent.Load` for retry and leaves the state at loading. A fences-changed event still triggers a reload through `collectLatest`. A click still resolves `fences?.get(event.position)`, is ignored while `fences` is null, and builds a `VirtualFenceConfig` positionally. The type is mapped from `SAFE_ZONE`/`NO_GO_ZONE` to the config's zone types.

One thing to verify is radius. The repository now converts `getRadius()` with `toInt()` for the request, which suggests the model's radius type may have changed. Here it goes straight into `VirtualFenceConfig`, so I need to confirm that the config's radius parameter type accepts it. The other positional arguments to the config constructor also need checking against their types, even though the edit view model now reads `config.id` and `config.name`.

Tests should fake `VirtualFenceApi` and the dispatcher and check the following:
- The initial state is `Loading`.
- A successful load yields `VirtualFences` with the returned list.
- A failure emits the error effect, with a `DomainError` and `Load` as the retry event, while the state stays `Loading`.
- Emitting `FencesChanged` triggers another `getVirtualFences` call.
- A click on a valid position emits `OpenFenceManagement` with a config carrying that fence's id, name, address, location, mapped zone type and radius.
- A click before any load emits nothing.